The game crashes at startup when the CHANNEL meta-data has fewer than three "-"-separated parts, for example "1001-2002", or when the app has no meta-data at all. It also crashes on close when the first launch happens on a locked screen and the activity finishes straight away. Startup should treat any missing channel part as an empty string, and closing should never crash.

In GameActivity, the CHANNEL value is split on "-" and the code reads cid[0], cid[1] and cid[2], each guarded by a null check. A split array never holds null entries, so the check does nothing. A value with only two parts throws ArrayIndexOutOfBoundsException on cid[2]. Also, getApplicationInfo(...).metaData can itself be null, so calling .get("CHANNEL") on it can throw a NullPointerException. I'll guard metaData for null, and check cid.length before each index so that a missing part becomes "". Any parts after the third stay ignored. AppActivity repeats the same parsing with its own bundle, so it gets the same fix.

onDestroy calls mHandler.executeOnDestory() with no check. When the first start ends on a locked screen, mHandler has not been created yet, so a null check is enough. Building the handler early would change startup order, which I want to avoid. Tests should cover two cases. First, a CHANNEL of "1001-2002" should set appkey to "2002" and api to "". Second, a create on a locked screen with mHandler set to null should leave the activity finishing, and destroying it should not throw.